The add-on toggle handler in the rent sheet doesn't build. It imports coroutine, function and result types from made-up packages such as coroutines.Continuation and app.ui2.ResultKt. It calls an updateState(null, …) method on the selected-indices state. Its constructor assigns fields before calling super. The handler should compile against the real Kotlin coroutine and stdlib types, and toggling should keep its current behaviour.

Today AddonToggleHandler extends a SuspendLambda from a local "suspend" package and implements a SuspendFunction2 that doesn't exist in the real runtime. It pulls Continuation, CoroutineScope, Unit and ResultKt from similar placeholder packages. I'll point the imports at kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.ResultKt. The class will implement Function2<Object, Object, Object>, which is how a two-argument suspend lambda looks from Java. The write to selectedIndices moves from updateState(null, set) to setValue(set), which fits a MutableStateFlow. The constructor has to call super(2, continuation) first, because Java won't accept field assignments before super. The other rent sheet handlers and the error handlers get the same import and setValue treatment, so the view model's state fields probably need to be MutableStateFlow too. That still needs a check.

Behaviour should not change. A toggle still adds or removes the index. It writes the set back and resubmits the booking even when the set is unchanged, then returns TRUE. A test should check that selectedIndices holds the updated set after a toggle and that submitBooking runs on every toggle.